The bundles history screen refers to the image-loading library through an unclear class name, b_2, in its imports and in onDestroy. It should use the library's own class name, Glide, so the teardown reads clearly and matches the other screens that use it.

In BundlesHistoryActivity, onDestroy runs in this order: it calls presenter.onStop(), then b_2.d(this).c(), then presenter.listState.release(), and finally super.onDestroy(). The only problem is the name b_2, imported from com.bumptech.glide, which tells a reader nothing. The cleanest fix is to import com.bumptech.glide.Glide and call through that name, while keeping the same d(this).c() chain and the same call order. This screen should not become the place to rework the teardown itself. NewsActivity and BundlesSimpleHistoryActivity get the same swap, and in the latter the call stays inside the !startMode guard.

One thing still needs a look. SelectVtmActivity and BaseLoadingActivity now call Glide.get(this).c(), but here I keep d. I still need to confirm that Glide actually exposes d and resolves to the same entry point, or the build will break. A check should make sure the module compiles and that onDestroy still stops the presenter and releases listState.